When a photo story's link is neither a picture nor a YouTube video, the viewer hands it to another app, but the YouTube player still starts with an empty video ID. If the player then fails to initialise, its failure handler opens the same link a second time, so the user sees it twice. A link like that should open in another app exactly once, with no player started. A YouTube link should behave as it does today.

In the viewer activity, a non-null image path goes down one of several branches. A YouTube link fills videoID. Any other link is handed to another app with an ACTION_VIEW intent and leaves videoID empty. After the branches, the code always shows relative_videoView, hides the progress bar and the photo view, and calls youTubeView.initialize. The comments already admit that initialisation runs on every non-null path. onInitializationFailure opens imagePath through ACTION_VIEW whenever it is a valid string, and that is where a non-YouTube link gets opened a second time.

I could change the failure handler to skip the intent when the link has already been handed off. The simpler cause is that the player starts at all when there is no video to play. So I will wrap the initialize call in a check that videoID is not empty. That stops the second open, and it avoids setting up a player with nothing to load. The frame-visibility lines stay where they are, so the empty video frame still shows for a handed-off link. I am leaving that as it is, and I will update both comments to match. For a YouTube link the listener is unchanged, including the wasRestored check and the fallback in onInitializationFailure.

The test builds the activity with an "imagepath" extra holding a plain https event link, then idles the main looper. It checks that the first started activity carries that URI and that no second one follows. It also checks that the described view has no "Watch on YouTube" text, so no player is shown.